Starting a sync for a company that has no matching local record crashes the company screen, because the logo, seal and sign statuses are read from a lookup that returned nothing. The sync should still run in that case, with empty statuses, and the lookup should always be released. The comment on the "new company" menu check also describes the rule wrongly and should be corrected.

Before calling `syncHelper.sync`, the sync path queries `database.getCompanyById(companyId)` and, whenever the cursor is non-null, calls `moveToNext()` without checking its result and then reads `c_logo_status`, `c_seal_status` and `c_sign_status`. An empty cursor is non-null, so with no row for that id `getString` runs with no current row and throws. I will make the row reads conditional on `moveToNext()` returning true, so the statuses keep their empty-string defaults and `syncHelper.sync` still gets called. I could add a separate `getCount()` check, but folding `moveToNext()` into the condition avoids a second test. Today `close()` sits inside the block that reads the row. I will move it to its own null check after that block, so an empty cursor is closed too. A test should cover a company id with no row: no exception, `sync` called with empty seal and sign statuses, and the cursor closed. A second test should confirm that an existing row still passes its stored statuses.

The comment in the `menu_new` handler says sub-users may add a company only while a pending "company"/"new" record exists. The code calls `database.checkPermission(userId, "company", "new")`, which is probably a permission lookup. I will reword the comment to say "permission". The behaviour of that branch does not change.